The search journey tests press buttons with raw programmatic clicks. Those clicks still fire on views a person could not tap, for example disabled, hidden or covered ones, so the suite passes where real users are stuck. They also leave no picture of any screen. Several visible faults go unnoticed this way: a kept search's row shows no preview items, and the usual price on sale items may read wrongly. I want every step tapped the way a user would, each screen captured under a stable name for review, and these outcomes checked for what the user actually sees.

Today most taps in these tests call performClick on the view directly: the sort button, the grid toggle, the heart, the dialog buttons, the category checkbox, the drawer's logout button, the form's rows. performClick runs the listener whatever state the view is in. It cannot tell me whether a person could reach that control. I want each of these to go through Launcher.userTap, which should behave like a real tap, and I want a Launcher.screen call at each meaningful state. The names follow a "p3-" scheme so reviewers can find the same picture on every run. The pick helper gains a name parameter so each picker it opens is captured under its own name before the row is tapped.

Tapping like a user is likely to surface real faults that raw clicks hide, so some code outside the test has to change with it. In CategoryNodeLayout the header listener is set on arrow_icon. CategorySelectActivity, though, disables and turns image_expand_icon while children load, so the listener probably belongs on image_expand_icon. In KeepSearchTabViewModel the comment says page 1 with 10 results, but the call passes 10 and then 1. The row preview therefore probably asks for the wrong page or size. Swapping those arguments should fix the empty preview.

The heart step currently scrolls to 0 and then waits on a condition that is never true, which amounts to a blind delay, before it takes the first FavoriteView. That is fragile. I will instead walk the adapter positions, scroll to each, and wait for its view holder. I take the first item view that contains a FavoriteView, which stops relying on what happens to be laid out. I also move the grid toggle after the heart. That way the heart is found in the plain list, and the grid screen gets captured after the favourite is already set. The drawer check is tightened too. Finding "Wireless" among the texts does not prove the panel is visible, since the text may sit in the view tree of a closed drawer. So I assert drawerView.isDrawerOpen at Gravity.END and reuse that binding for logoutButton.

The new assertions pin what the user sees. On shops, a search for "zzz" must show search_shop_no_shops. On the results for "wireless headphones", "16,800円" must appear, and no row may contain "円円" or a raw "%1", which would show a format string being filled wrongly. The code that formats that price still needs a look on my side. The ranking after picking Drinks must show "2,400円" alongside the green tea. On the saved searches tab, the row must list 1,980円, 3,480円 and 1,280円, and seeMore must open a results screen holding the products. I then finish that screen and return before deleting the search.

The edge cases are mostly about timing. Most new checks are wrapped in waitFor or go through shows. Most captures happen after the state they name has been asserted. For example, p3-sort is taken after the popup is showing, and p3-save-name after the dialog is showing. Dialog captures use the host activity, which probably depends on Launcher.screen including dialog windows, and that is worth confirming. When returning from the seeMore results, I call finish explicitly before returnTo so that the home screen is in front again.

With all this in place, the tests should fail if any control is unreachable to a user. They should also fail if the kept-search preview comes back empty, if the yen price is doubled or unformatted, if the no-shops message is missing, or if the drawer never actually opens. The suite also keeps a named picture of each screen along the way.